MainActivity is harder to read than it needs to be. The party list behind the filter dialog is named as if it were the spinner widget, not the data it holds. The comparator that sorts parties by name uses generic argument names. Several places reach the activity's own fields through a cast of `context` back to MainActivity, even though the code already runs inside that activity. Redundant parentheses wrap the sum assignments. Please tidy these up so the code says what it means, with no change in behaviour: the filter, the sorting, the cheque count and the totals should all work exactly as they do now.

MainActivity keeps a lazily built list of PartyMaster entries in a field called `filterSpinner`. The filter dialog code fills it on first open with an "All" pseudo-party whose id is "0", then adds every party from `database.partyDAO().getAllParty()` and sorts it. That list backs a SpinnerPartyAdapter and is indexed by `SpinnerPos` in ApplyFilter. The name suggests a view, but the field holds data; the spinner itself is `filterBinding.spinner`. I want the field to say what it holds, so I'm renaming it `filterParties`. It is declared in this class, and every read of it that I know of is here: the lazy build, the adapter constructor, ApplyFilter, and sortNameAscending. I still need to search the project to confirm nothing else refers to it. It is package-private, so a fragment or adapter in the same package could in principle touch it.

The comparator in sortNameAscending names its arguments `obj1` and `obj2`. I'll call them `first` and `second`. Its logic stays exactly as it is: an entry with id "0" on the left returns -1, one on the right returns 1, and otherwise names are compared in lower case. It keeps one quirk. If both arguments had id "0", it would return -1 in both directions. Only one "All" entry is ever inserted, so this can't arise unless a real party also has id "0" in the database. I'm not changing that here, because this is meant to be a pure tidy-up.

Then there are the `((MainActivity) context)` casts. The two activity-result callbacks use it to set `isChangeData`, and setListSize uses it to reach `binding.txtSize`. These are methods and anonymous callbacks inside MainActivity, so the activity's own fields are directly in scope. The cast is noise, and it assumes `context` is this activity. I'm replacing these with plain `isChangeData` and `binding`. One check matters here: inside the anonymous result callbacks, an unqualified `isChangeData` must still resolve to the outer activity's field. That holds as long as the callback class declares no field of the same name. The anonymous callback types are library types, so that is very likely true, but I'll confirm it compiles. If `context` were ever something other than this activity, the cast version would have failed or written to a different instance. Removing the cast only makes the target explicit.

In setData the extra parentheses around the two `sumAmount` calls add nothing, so I'm dropping them. The arguments stay the same: type 0 for issued, type 1 for received, and the business id from `DashboardHomeActivity.getBusiness()`. The text formatting that follows is untouched.

I considered doing more at the same time, such as renaming `SpinnerPos`, or simplifying the ternary in ApplyFilter that yields the same value on both branches. Those are reasonable, but they widen the change and invite behaviour questions. I'd rather keep this to naming and the needless casts so the result is easy to verify by reading.

For tests, a unit test on the sort would be useful. It should check that "All" stays at index 0, that parties are ordered case-insensitively, and that "bob" sorts before "Carol". An instrumented check should confirm that applying a filter with a chosen party still passes that party's id to both fragments' adapters. It should also check that adding a cheque still sets `isChangeData` and updates `txtSize` with the count followed by " Cheque".